The base fragment now exposes the screen title as a Kotlin property instead of a getTitle() function, so the dealership tab screen no longer builds. It needs to compile against the new base and still show the dealership title. The pager must still not restore its own page.

DealerTabFragment overrides getTitle() to return getString(R.string.redesign_dealership_title). That override no longer matches anything, because the base probably declares title as an open property now. I replace the function with an override of title that uses a custom getter. A plain initialized val would call getString while the fragment is being constructed, before it has a context, so that would probably crash. The getter keeps the lookup lazy, the same as the old function. Narrowing the type to String is a valid override if the base declares String?. I'll check each other fragment against its own base class. CreditPageFragment, for example, goes back to getTitle(), which suggests its base still uses a function.

The same file also sets pages.saveEnabled = false. View's accessors are isSaveEnabled() and setSaveEnabled(), so Kotlin names the property isSaveEnabled. I switch to that name, and the behaviour does not change. A test should check that the toolbar shows the dealership title. It should also check that after the fragment is recreated, the pager shows viewModel.selectedTab rather than any page it might restore by itself.